After switching to another theme and then back to the built-in theme through the change-theme broadcast, the dock background does not come back as before. The same theme should be reappliable any number of times and still show its dock artwork correctly.

When the background changes, the method in Theme sets the new drawable and then recycles the old BitmapDrawable's bitmap. It skips the recycle only when the new drawable wraps the very same bitmap. The old drawable came from the theme's Resources, though, and that Resources drawable cache probably hands the same Bitmap out again the next time the theme is applied. So switching away recycles a bitmap that a later switch back will try to draw. Comparing only the old and new bitmaps cannot guard against this, because the reuse happens on a later call. Tracking which bitmaps are cached elsewhere would be fragile. I will drop the recycle entirely and leave a comment saying why, letting the cache and GC own the bitmap.

The test should apply another theme, then send the change-theme broadcast for the built-in package. It should pause and stop the home activity around the broadcast, then restart it and idle the main looper. Finally it should assert that the dock background's center pixel is the built-in colour again.